When the history screen is recreated, for example after rotation or process restore, while the "received" tab is open, the received list comes back but the tab header still highlights "sent". The header should show whichever tab's content is actually displayed.

Today the fragment calls showFragmentA only when savedInstanceState is null. On recreation, childFragmentManager restores whichever child was attached in frgment_container. The header views come from a fresh layout with default styling, which is presumably the "sent" look. So if RecivedHisToryFragment was showing, the content and the header no longer agree. I could save the selected tab in the bundle. But the restored child fragment already tells me the truth, so I check whether findFragmentById(R.id.frgment_container) is RecivedHisToryFragment. If it is, I grey txtSend with gray_history_tab, hide viewSend, colour txtReceived with btn_color and show viewReceived. For any other child I leave the header alone.

This duplicates the styling that probably lives in the received tab's click path. That code still needs a look so the colours match. A test should recreate the activity with the received tab selected and check that the received indicator is visible and the sent indicator is gone.